The paging state that the top-scheme list screen shares with its scroll listener and its list callback uses fields named as if they were unused throughout: a flag and three anonymous counters. In fact they hold real state: whether a page request is in flight, and the visible, total and first-visible row counts. The list callback is also hard to read. It has numbered local copies of the activity and adapter, a local that is never used, and comments explaining numbers that no longer appear in the code. Please make this code readable without changing how paging, logging or the empty view behave.

Right now the callback's success handler copies `this.activity` into locals such as `velvoZoActivity`, `velvoZoActivity2` and so on up to 7. It uses them only to call `logRequest` through the first and to read `velvoZoAdapter`, `returnPeriod` and `toolBarTitle` from the rest. The adapter is pulled into `velvoZoAdapter`, `velvoZoAdapter2` and so on up to 8, one per branch. It also reads `VelvoZoActivity.defaultRequestCode` into `requestCode` and never uses it. The loading-change handler clears `unusedFlag` through one more alias. On the activity side, `unusedFlag` and `unusedCounterA/B/C` are the paging state. The scroll listener stores child count, item count and first visible position in them, and it sets the flag before it requests the next page. The callback clears the flag when loading ends. The names say the opposite of what the fields do, and that is the main thing to fix.

I'll rename the four activity fields for what they hold: a loading-page flag, plus first-visible, visible-count and total-count fields. The mapping has to be exact. B holds `getChildCount`, so it becomes the visible count. C holds `getItemCount`, so it becomes the total. A holds `findFirstVisibleItemPosition`, so it becomes first-visible. The listener's locals `countB` and `countA` get matching names, and the condition "visible plus first visible is at least total" stays as it is. They are `@JvmField` properties, so the Java listener and callback reach them directly. Probably nothing else references them, but I'll search the project to be sure before renaming.

In the callback I'll drop the activity aliases and read through `this.activity`. Each branch will declare a single local named `adapter`, which keeps the existing `throwUninitializedPropertyAccessException("mVelvoZoAdapter")` checks and their messages unchanged. I could have pulled the repeated "update adapter, then toggle the empty view" block into a helper. But the JSONException and Throwable catch paths differ slightly in their return and rethrow flow, and they must still rethrow or return exactly as they do now. A rename-only pass keeps the control flow provably the same, so I'm not adding a helper here. The numbered recycler-view and string locals near the no-data snackbar also get plain names. The unused `requestCode` read goes away. It is a plain static field read, so removing it should have no effect, but I'll confirm it carries no side effect.

On scoping: Java lets `adapter` be declared again in sibling blocks, and it also allows an inner `if` block to declare it before an outer declaration that comes later in the same catch block or method body. That case happens in both catch handlers and after the try, so it is legal. Within each block, reading `this.activity` field by field instead of through a cached alias gives the same values, since everything runs on one thread.

The comments "8 is View.GONE" and "0 is View.VISIBLE" are stale because the code already passes `View.GONE` and `View.VISIBLE`. I'll reword them and leave the rest of their meaning alone. The comments that name the flag in both the callback and the scroll listener must switch to the new name. The activity's doc comment names no field and already describes the fields correctly, so it stays as it is.

Nothing here should change behaviour, so tests should pin down the existing contract. The listener sets the loading flag and requests page+1 only on a downward scroll, only when not already loading, and only when every loaded page was full. The callback clears the flag on loading end whatever the outcome. Page 1 clears the adapter's items, and later pages append to them. The request is logged before the status check. A non-empty result hides the empty view, while an empty result shows it along with the no-data snackbar.